For VOD playback, updating the seek bar and skip button state can crash when no current movie asset is set yet, and should leave the controls alone instead. Also, in one path the overlay web view is turned visible when it is already visible and available, when it should be hidden.

In the VOD branch of the seek-bar update, the code calls isAllowSeekForward() and isAllowSeekRewind() on mCurrentMoviePlayerAsset without checking it first. If this runs before an asset is assigned, or after it is cleared, that is a NullPointerException. I add a null check to the condition. When the asset is missing, the code then takes the same route as when seeking is not fully allowed. The comment says that route leaves the seek bar in its current state rather than disabling it. That seems right, because with no asset there is nothing to decide from. A test should run the VOD seek-bar update with a null asset and confirm there is no crash and enableSeekBar(true) is not called.

The other spot reads isOverlayWebViewAvailable() and a visible flag. When both are true, it calls setOverlayWebViewVisibility(true). That re-shows an overlay that is already up, so the guard does nothing useful. Probably this block is meant to hide the overlay when it is showing, so I pass false instead. How this block is reached still needs a look, so I can confirm that hiding is the intended behaviour there. A test should check that when the overlay is visible and available, this path ends with the overlay hidden.